For a deposit (presale) purchase, the stub server's checkout does not report the deposit as the amount due now. The settle screen therefore cannot show what the buyer pays today. Checkout should report the deposit total, deposit times quantity, as both the payable and the paid amount.

The stub server test already follows a deposit order after it is placed. SelectPayment returns a PayPrice of "50.00", TailOrderDetail gives TailStatus 0, and the order detail shows DepositStatus "0". The checkout model requested with buytype "5" and starbuy "1" is not checked for what it asks the buyer to pay now. Its ShiJiYingFu and ShiJiZhiFu probably come from the ordinary price path and not from the deposit. On the app side, the settle screen should show "¥50.00" as the deposit due now, next to the "(50.00元抵60.00元) ¥50.00" line and the "¥119.00" balance. I set these fields in the stub's checkout response rather than having the app work them out from the spec label, because the app should show whatever the server says is due.

The amount has to scale with quantity. With sku P3001-S and qty "2", the test expects 100.0 for both fields. The assertion joins the two JsonElements as text into "100.0|100.0". That also fixes them as plain JSON numbers, not quoted strings, which is the form the settle screen needs to read. Non-deposit checkouts should probably keep their current values, and that still needs a look.